MeterEventHandler is hard to read. Its constructor takes parameters named `meterPresenter` and `i`, and `accept` copies both fields into locals before it switches on them. This should read like PlotEventHandler, with clear names and direct field use, and behaviour should stay exactly the same.

Right now `accept` copies `this.kind` and `this.presenter` into locals of the same name. It then switches on the local `kind` and routes the object to one of three cases. The constructor's parameters are named `meterPresenter` and `i`, which say nothing about what they are. PlotEventHandler is being cleaned up in the same pass to use `kind` and `presenter` and to go through its fields directly. I want MeterEventHandler to match so the two handlers read the same.

The fields are assigned once in the constructor and nothing in `accept` changes them, so the local copies add nothing. I'll drop them and let the case bodies resolve `kind` and `presenter` to the fields. Renaming the constructor parameters to `presenter` and `kind` means the assignments need `this.` to stay correct. Callers such as MeterPresenter construct the handler by position, for example `new MeterEventHandler(this, 0)`, so they are unaffected. Any existing test should still pass: each kind still takes its own route, and anything other than 0 or 1 still falls to the sensor path.